Tapping share on a bid detail page crashes when the bid has no title or no introduction. Such bids should still open the share dialog, with empty text where the missing field would go. The image-load failure callback in the share flow also needs to match the current image library's signature.

Today the share action in BidDetailActivity calls buildShareDialog with bidDetailBean?.title!! and bidDetailBean!!.introduction!!. A bid whose title or introduction is null therefore throws, even though the existing comment admits this. The fix I want is to fall back to an empty string for either field and leave the dialog otherwise unchanged. Skipping the share would be worse, because a missing introduction should not stop someone sharing the link. The bean itself is still forced non-null on that line. That is fine because the surrounding branch only runs when the bean is present, and the else branch handles a null bean. NewsDetailActivity has the same forced calls and gets the same treatment so the two screens behave alike.

The SimpleTarget in the image loader declares onLoadFailed(e: Exception?, errorDrawable: Drawable?) without override. It probably never gets called, so callback.onLoadFailed() would not fire when a load fails. I will change it to override onLoadFailed(errorDrawable: Drawable?), and likewise in the news screen. A test should pin two things: a bid with a null title or introduction opens the share dialog with empty text instead of crashing, and a failed image load reaches callback.onLoadFailed().